Callers have no way to ask whether a swing's media is stored on this device, or where it lives. They need one answer that works for both the older and newer swing tables, with an empty result when the swing isn't local. That lets screens choose between local playback and fetching.

Today the repository reads swings from two tables, through readV1 and through readV2 (which goes via swingV2Dao). It exposes readEngineMode, which checks V1 then V2 for versionEngine. Nothing returns a swing's mediaPath, so any caller that wants to know if a swing is on this device has to reach into the DAOs itself. I'm adding a suspend function that returns the media folder as a String, or "" when neither table has one. Returning the path rather than a Boolean gives callers both the existence check and the location in one call.

I check V2 first, since newer rows should win, and fall back to V1. This runs the other way from readEngineMode, and I do it on purpose. If a V2 row exists but its mediaPath is null, the V1 path is still used. The other files that need this still have to be updated to call it. Tests should cover V2 only, V1 only, both present (V2 wins), V2 with a null path falling back to V1, and neither present giving "".